Two mission checks do not reflect real play. In mission 6 the spawned car is wrecked by the test itself, not by the player. So the test would still pass even though ramming a car with the keys does not hurt it, which is the only way a player can finish that objective. The race test also never checks that the rivals stay on the start line during the countdown; a rival that creeps forward before "go" gets an unfair start. I want both behaviours pinned by the mission tests: a rammed car can be wrecked to pass mission 6, and rivals hold still through the countdown.

Today the mission 6 test presses 48 to leave the race car, starts mission 6 at spot 5, waits for the damage objective (animState2 reaching 42), finds the tagged car and calls kill on it. That skips the question of whether a player can wreck it at all. The engine is gaining ramming damage: when the player's vehicle is blocked by another vehicle at a speed above 1024, the other vehicle takes damage of speed shifted right by 7, and the rammer takes none. The mission test should reach the objective through that path.

Nothing stands near the start spot, so the player has to bring a car. I place one beside a known car and thaw the game. I hold 0 to get in and wait until the player is that car. Then I set mission 6 to state 1, place the player at spot 5 and face direction 0, toward where the target spawns. A single press of up makes the car take up the mission, because a car does that when it moves.

Ramming needs a run-up, since a slow bump does no damage. So I loop up to 8 times while the target's health is above zero: hold up for 1500 ms, then hold down for 600 ms to back off. The bound stops the test from hanging if ramming never hurts. Afterwards I press 48 to get out, so later tests probably start on foot as before. The coin, mission state and city checks stay. The test now throws Throwable because the play helpers can.

For the race, the engine will hold the world through the fade and the countdown's first frame on a race's first start. The test records rivals[0]'s x and waits until countdown reaches 100. It then asserts x is unchanged before waiting for the countdown to end.